Importing audio wrongly enforces the two-hour limit. The duration passed to the import check is in seconds, but the check treats it as milliseconds, so files well over two hours get through. Files longer than two hours should be rejected with the existing "time exceeds 2 hours" toast.

Right now checkAudioFile rejects a zero size. Then, only when duration is positive, it compares duration against 60 * 60 * 2 * 1000L, which is 7,200,000 and so assumes milliseconds. The callers probably hand in seconds now. Against a millisecond threshold, a seconds value would have to pass 7,200,000 s before anything is rejected, so the two-hour guard in effect never fires. I am changing the threshold to 60 * 60 * 2L, which is 7,200 seconds, and the doc comment to say 7,200 s. The other route would be to multiply at the call sites, but the check should take the caller's unit rather than have every caller convert.

The strict greater-than stays, so exactly 7,200 s is still allowed. A duration of zero or below still skips the limits. The size limit logic below this check needs no change. I still need to confirm that every caller of checkAudioFile really passes seconds, because a caller that still passes milliseconds would now be rejected at about seven seconds. Tests should cover 7,200 passing, 7,201 being rejected, zero duration skipping the limit, and zero size being rejected.